The alert severity enum nested in AlertSink is named AlertType2. The stray "2" suffix is confusing: it suggests a second or replacement type exists when there is only one. Rename it to a clean name, and update every implementer and caller to match.

Today AlertSink declares an enum AlertType2 with ERROR, WARNING and INFO. Its showAlert method takes that type. Alerts.show passes it through to the current sink, and the sink implementation in InstallerApplication2 accepts it in showAlert and in toMessageType. The toMessageType switch maps the constants to showMessage codes (ERROR to 0, WARNING to 2). The "2" suffix carries no meaning. I'm renaming the enum to AlertType. Adding a second enum and deprecating the old one isn't worth it, since there is only one consumer set and the rename is purely mechanical.

The constants stay the same, so the switch body and the code mapping need no change. Every reference has to move together: the interface declaration and its method signature, Alerts.show, and both method signatures in InstallerApplication2. Any other implementers or callers of AlertSink.AlertType2 probably exist and still need a search. Nothing changes at runtime. A compile check is the main guard. A small test could pin down that each AlertType constant still maps to the same showMessage code.